Across the codebase, record state is checked by comparing getDBState() against the bare numbers 0 and 1, as in Users, ParmTag, the logon servlets, Help, Access and Parm. A reader has to know that 0 means "not found / new" and 1 means "loaded from the database", and a typo like 2 would go unnoticed. I want every such check to read by meaning, using the state names DBAdapter already offers, so the intent of each lookup, duplicate test, blacklist check and save guard is obvious. Behaviour must stay exactly the same.

In Users, many decisions depend on whether a lookup found a row, and all of them compare getDBState() with a bare number. Permission lookup through UserAccess and UserAccessGroup, the blacklist checks in the several login paths, loading the UserProfile, the duplicate checks on login, email, codice fiscale and partita IVA, lost-password handling, and the guards before sending user data mail or resetting the change-log flag all test for ==1. prepareSave and getNextMovValido test for ==0, which means a new record or no last movement. The meaning is only implied by comments scattered around, such as "A DB state of 0 means the word was not found" in Help or "Only a parm in state 1" in ParmTag.

The underlying issue is magic numbers. DBAdapter, which Users extends, exposes ST_NEW and ST_EDIT. Other files can reach them as DBAdapter.ST_NEW and DBAdapter.ST_EDIT. Since these names exist, I use them directly. Users inherits them, so the unqualified names work here without an import. Classes outside the hierarchy, such as ParmTag, Logon4Svlt and LogonSvlt, qualify them and need an import of com.ralvitra.db.DBAdapter where it is missing. I am not introducing an enum and not adding helper methods like isLoaded(). That would touch the DBAdapter API and every subclass, while plain constant substitution keeps the int comparison semantics identical.

This is only correct if ST_NEW equals 0 and ST_EDIT equals 1. I need to confirm that in DBAdapter before relying on it, because a different value would silently invert login and duplicate logic. I also need to keep each operator as it is: == stays ==, != stays !=, so that, for example, the control-code check in the servlets still fails on anything other than ST_EDIT. getNextMovValido keeps the same structure: ST_NEW returns 1L, and the flag checks follow afterward.

Some numeric uses are not comparisons and I am deliberately leaving them out of scope. Help.addAllegato still calls row.setDBState(0). I am converting the reads of state and leaving that setter for now, though it probably deserves the same treatment later. I will also grep for remaining getDBState()==0 and ==1 patterns in the files not yet touched, since other places likely use the same idiom. I am not changing any surrounding behaviour: the duplicate queries, the order of UserAccess before UserAccessGroup, the blacklist messages and the log calls all stay as they are.

One subtlety is the other possible state values. If DBAdapter defines further states, for example for deletion, a check of !=ST_EDIT behaves exactly as !=1 did, so nothing shifts. Null handling also stays the same. The checks after getFirstRecord keep their bean!=null guard ahead of the state test, and getNextMovValido still dereferences getUltimoMovimento() without a null check, as it did before.

Since behaviour should not change, tests should pin the mapping itself. One test asserts ST_NEW==0 and ST_EDIT==1, so a later renumbering breaks loudly. Others check that findByEmail on a blacklisted address still blocks login, that isEmailDuplicated returns true for an existing email and false otherwise, that prepareSave generates a control code only for a new record when control-code access is on, and that getNextMovValido returns 1 when there is no prior presence.